The TD Online BLE additional-settings presenter is out of step with the shared BLE and screen-state APIs. It still passes `cancelExecution` to `handleResponseIfNotUsed`, reads `responseString` directly from the command, and calls setter methods on its screen content for the communicated and progress flags. Those shared APIs are being unified, so the old names need to go from every presenter. This one should build and behave exactly as it does now, using the common parameter names and property-style state, so the whole BLE layer reads consistently.

This presenter handles four command responses through `event.handleResponseIfNotUsed`: `BleCmdTDOnlineGetOnlineData`, `BleCmdTDOnlineCalibrateEngineOff`, `BleCmdOnlineCalibrateEngineOn` and `BleCmdHorizontalCalibrate`. Each passes `cancelExecution = false` together with `launchLazy` callbacks. The get-data branch parses `BleRespTdOnlineGetAllData` on `Dispatchers.Default` using `event.command.responseString`. It then updates the screen back in the launching coroutine. The three calibrate branches show a snackbar and call `sendCmdGetAllData()` again. `setCommunicatedWithSensorState` and `setProgressState` call `screenContent.setCommunicatedState(...)` and `setProgressState(...)`.

The shared API now uses one spelling across presenters. Other presenters are being moved from `isUsed`, `useEvent` and `cancelExecution` to a single `usedAfterWork` flag, and from `successCallback`/`errorCallback` to `onSuccess`/`onError`. The raw response is read through `getResponseString()`, and the screen-content flags become plain properties such as `progressState`. This file already uses `onSuccess`, so only the flag name changes here. I keep the value `false` in every branch so the event-consumption behaviour stays the same. The lambdas stay unchanged apart from the switch to `getResponseString()`, and parsing still runs off the main thread.

For the screen-content changes, I assign `communicatedState` and `progressState` directly instead of keeping wrapper setters. Setter methods next to properties would be a second way to do the same thing. The branches in these two functions that pick which view method to call stay as they are. The error callbacks in each branch and any other `responseString` users in this file still need a look, and so does the screen-content class, which must expose those two as mutable properties. Tests should cover three things. A successful get-data response updates the screen content. A successful calibrate response triggers another get-all-data request. Toggling progress or communication sets the stored flag and calls the matching view method.